On the finance dashboard, the unpaid wages card and the unpaid wages section can show different amounts for the same data. The section reads its own separate unpaid total, which comes out as zero when the report lacks it. Both places should always show the same figure.

DashWages currently decodes four elements: total, document_count, worker_count and unpaid_total. unpaidTotal is set only when bit 3 of seen is set, and falls back to 0.0 otherwise. The card probably shows total, and a report section reads unpaidTotal. When a report carries total but no unpaid_total, the section shows zero while the card shows the real sum. I could keep the element and fall back to total when it is missing. That would still leave two sources that can disagree. Instead I will stop decoding unpaid_total and set unpaidTotal equal to total in every constructor. I keep the field name so the section that reads it still works. I also add a comment saying it is the same value.

This shrinks the descriptor from 4 to 3 elements and removes the case 3 branch and the extra child serializer. Both constructors drop their last parameter, so every caller of the old signatures needs updating. I still need to check whether the Json config ignores unknown keys, since a server that keeps sending unpaid_total could otherwise fail to decode. The finance dashboard test should add wages to the report and assert that the formatted 645000 appears exactly twice, once on the card and once in the section.